When the system recreates the message dropdown menu fragment, for example after a configuration change or process death, its user info is lost and comes back null. The menu then has no user to act on. The user info should survive recreation like any other fragment state.

Right now `newInstance` assigns `userInfo` straight to a field on the new fragment. The existing Javadoc already admits the flaw. When the framework rebuilds the fragment, it calls the empty constructor and restores the arguments bundle but not plain fields, so the field comes back null. Anything later in setup that reads `userInfo`, probably `refreshMenuLabels` and the menu actions, then runs without a user.

The usual fix is to put the user into the arguments under a key ("user_info") and read it back where the fragment wires up `app` and `activity`, just before `refreshMenuLabels`. I'll use `putSerializable`, which assumes `UserInfo` is Serializable; I need to confirm that. A saved-instance-state approach would also work, but arguments are restored automatically and keep `newInstance` as the single entry point. `getArguments()` would be null only if someone bypasses `newInstance`. A test should recreate the fragment and check that `userInfo` still matches the user it was created with.